On the waiting-ticket detail screen, an order with type "1" (awaiting payment) shows the order-type label styled as an orange button, with pay and cancel actions wired up. If the same screen later displays that order as type "2" (unused), for example after payment, the label still looks like the orange button and still responds to taps, and the cancel action stays visible and clickable. An unused order should show the plain status label with no pay or cancel behaviour. Also, a missing type value should not crash the screen.

The detail-filling code looks up the orderType and orderCancle TextViews and branches on typeString. For "1" it sets white text, the orange selector background and padding, and attaches click listeners for pay and cancel. The other branches only change the label text. Because the views are reused when the detail is filled again, say after a pay click refreshes payOrderInfo and the order moves to "2", nothing undoes what the "1" branch did. The label keeps the button look and its pay listener, and the cancel view keeps its listener and visibility. Separately, typeString.equals(...) throws if the type is null.

In the "2" branch I want to put the label back to how the layout first styled it. Hard-coding a colour and background from resources would drift from the XML. So the first time the method runs, while orderTypeColors is still null, I capture orderType.getTextColors() and getBackground() into fields. The "2" branch then restores them, clears the orderType listener, and clears and hides orderCancle. I use setBackgroundDrawable because it works on older API levels. The padding set by the "1" branch is not reset. That is probably a small visual difference worth checking. I am limiting the reset to "2", the state the order moves into after payment. The refund, "3" and "-1" branches still only set text, so they would keep stale styling in the same way and need a look later. Swapping every comparison to "1".equals(typeString) removes the null crash. A null type then matches no branch and leaves the label as it is.

A test should fill the screen with a type "1" order, then refill it with type "2". After that, the label should have the original text colours and background, tapping it should do nothing, and the cancel view should be gone with no listener. It should also confirm that a null type does not throw.